The order list screen no longer builds against the updated order contract and the shared helpers it relies on. The contract's list callbacks now hand over read-only lists, so the fragment's overrides, which still declare mutable lists, no longer match. The selected-address getter now exposes the current id through a method call rather than a property. The order, second-hand and gashapon tabs and the related-order dialog should compile and behave exactly as before: a first page replaces what is shown, and the current address selection is kept when the address list arrives.

Right now `OrderListFragment` overrides `showRelateOrder`, `showOrderList`, `showSecList` and `showGasList` with `MutableList` parameters. In Kotlin an override's parameter types must match the declaration exactly. Once `OrderContract` declares plain `List`, these methods stop counting as overrides and the class fails to compile. The fragment never changes the incoming list. On a first page it clears its own backing list (`orderList`, `secOrderList`, `gasOrderList`) and notifies the adapter, then presumably fills the backing list from the incoming one. Both steps act on the fragment's own collection, so a read-only parameter is enough. Switching the parameter type to `List` is the honest fix. Keeping `MutableList` and casting somewhere would only hide the contract's intent, which is that views should not alter presenter data.

Other spots need a check. `RelateOrderDialog.show` takes the list from `showRelateOrder`, so I need to confirm it accepts a `List`. If it only takes a mutable one, it needs the same widening. `onGotAddressList` still receives a `MutableList` and passes it on unchanged, so that signature stays as is. The other problem is on the same screen: `selectedAddrIdGetter?.selectedAddrId` no longer resolves, because the getter now exposes a method. Calling `getSelectedAddrId()` through the same safe call keeps the null case intact. When there is no getter, the plugin still gets null.

Sibling fragments make the same moves, such as `List` parameters in their contracts and a `getRefreshView()` function, so the wider build has to be checked as well. Beyond a clean compile, a test should confirm that a first page clears the existing rows and later pages add to them. It should also confirm that the address plugin receives the currently selected id.